The GAM and UG coin requests each attach the logged-in user's id and token by hand, copying logic that the shared log request type probably already has. These user-bound requests should get their user parameters from one common place, so the behaviour stays the same everywhere and is not maintained twice.

Right now GamRequest extends BaseEntity.Request and overrides buildRequestParams. The override calls super and then puts "user_id" and "token" from SdkUserInfo. UGCoinRequest has the same block word for word. ReportLogEntity.LogRequest is probably the existing base that adds these same user fields. If so, the copies are redundant, and they can drift if the key names or the source of the token ever change. My plan is to have both requests extend LogRequest and delete their overrides, which also removes the SdkUserInfo imports. GamRequest keeps its own getRequestUrl through gamUrl(method).

I still need to confirm that LogRequest's parameter building gives exactly "user_id" and "token" from SdkUserInfo, and that it adds nothing a GAM call would reject. I also need to check that its constructor accepts the context these requests pass. A test should assert that a GamRequest's built parameters include the current user id and token under those keys, and that the URL still comes from the method name.